Loading the conhecimento de transporte map should not start a second background run from inside the first one and wait on it. The map should come from the already loaded list, so it builds reliably and with less thread overhead. Duplicate identificacao should still keep the last entry.

Today getgetConhecimentoTransporteMap sets montarMap to true and calls runAndWaitReturn. Inside executeRun, map mode gets its list through a nested runAndWait on a second thread, while the outer run is still blocked waiting. That means two worker runs for one request. If BasicThread serialises or limits its runs, it could probably stall. The nested call also runs while montarMap is still true, so the mode flag is easy to get wrong.

I want the map getter to load the list first by calling getConhecimentoTransporte() before it flips montarMap. That load runs in list mode through findConhecimento. The map run then only has to index what is already cached. The else branch of executeRun probably has to read the cached list instead of calling the getter again. That part still needs a look, and so does whether getConhecimentoTransporte caches its result at all. Keeping the loading in the getter is simpler than adding coordination inside executeRun. I update the comment to match. A test should check that the map is keyed by identificacao, that a repeated identificacao keeps the last entry, and that building the map starts no nested run.